The library list adapters keep the current sort order in a field called selectedPosition, set through setSelectedPosition. The name suggests a selected list row, but the value is really the sort order that decides the fast-scroll section labels. That misleads anyone reading or extending the adapters. The value should be named for what it is.

In TrackLibraryAdapter, getSectionTitle returns " # " for positions at or past getCount(). When selectedPosition is 0, the label is the track's BPM padded with spaces, or " # " if the BPM is 0. Otherwise it is the first letter of the name. The field lives in AbstractListAdapter, with -1 described as "nothing selected". Every subclass reads it to choose between a label for order 0 (the BPM or " # " in the track adapters, " # " or " " in the others) and first-letter labels, so the value is a sort order and not a row selection. PendingStateStore keeps a matching sourceIndex with the same unclear meaning. I'm renaming across the board rather than adding a second field alongside the old one, because two names for one value would drift apart.

The base field and its setter become orderType and setOrderType. The -1 default stays, now documented as "no order set". The store's getter and setter get the same new names, and each adapter's check, plus each comment that names the field, changes with them. Callers of the old setter and store accessors probably live in the fragments or activities, and they still need a look. The behaviour must not change. A test should pin down that an order of 0 yields " 128 " for BPM 128 and " # " for BPM 0, and that positions at or past the count yield " # ".